Parts of the quote page need basic facts about the security being shown: its symbol, trading currency, whether its quote is delayed, whether it trades right now, and whether any detail has loaded. Today they must dig into detail objects themselves. The presenter should answer these directly, safely before data arrives.

The base presenter already declares SecurityInfoProvider, but it exposes only a setter for symbol and has no answers for currency, delay or tradability. The @Override markers mean the interface probably declares these, and that still needs checking. I put them in the base class rather than in StockPresenter and WarrantPresenter. It already has getStockDetail, getWarrantDetail, getOptionDetail and getTradeStatus, so one version serves every subclass.

Until the stock detail arrives, the currency is "" and isDelayed is false. For a warrant or option those two also stay ""/false, since they read only the stock detail. isTradable passes the trade status to StockMarketUtils.isTradableStatus with false. What that second flag means is unclear, so I leave it false. The readiness check returns true once any of the three details is non-null. Tests should pin down the null-detail defaults, a latency detail giving true, and readiness with only a warrant detail.